The classification picker dialog loses its data when Android recreates the fragment, for example after a rotation or when the process is restored. The dialog then has no categories to show and probably crashes while building its lists. The dialog should come back with the same category data it was opened with.

Right now the static factory on WheelDialog builds the fragment and puts sContent and map straight into the instance fields classLv1Map and classMap. When the system recreates a DialogFragment, it uses the no-arg constructor and brings back only the arguments Bundle. Any field set directly on the instance is null after recreation. The view setup then walks these maps to fill class1IDList and class1NameList, so it finds nothing or fails. The usual fix, and the one the framework expects, is to also store both maps in setArguments under fixed keys. In onCreateView, if classLv1Map is null, I read them back.

This relies on the map types being Serializable. AudioClassify2 needs checking for that, since it sits inside the ArrayList values. I copy the results into new HashMaps so I don't depend on the exact concrete type getSerializable hands back. I check getArguments() for null first. I only restore when classLv1Map is null, so a fresh instance keeps using the fields it was given. dialogCallBack still does not survive recreation, and that is not addressed here. A test should recreate the fragment and assert the lists are filled again.